The player's action button content calls text, icon, typography and theme helpers through short, unclear names such as c3_2.b, C0_2.b, f3_2 and g3_2, and it reads text styles by single-letter fields. Nobody can tell from the code which Material 3 component or which type-scale slot a button label uses. Other screens use the same helpers. I want the button content to use the named Material 3 text, icon and typography APIs, with no change to how any label or icon looks or behaves. That makes the styling readable and safe to change.

ActionButtonContent has three branches. When booleanValue is true, the first branch reads field g from the typography object behind g3_2.a and calls c3_2.b with the label. That call passes 2, false, 1 in the overflow, softWrap and maxLines positions, so the label is one line with an ellipsis. The other two branches call c3_2.b with all defaults inside a TextButton scope. The third branch also draws an 18-size icon through C0_2.b after the label. None of these names says what it is. From the call shapes I read c3_2.b as Text, C0_2.b as Icon, f3_2 as Typography and g3_2.a as the local typography provider. The same helpers appear in the library header, the playlist sheet and the up-next sheet, and those files need the same treatment so the mapping stays consistent.

The tricky part is the field-to-slot mapping. Field g has to become getTitleLarge. The other files need h as titleMedium, i as titleSmall and k as bodyMedium on the typography side, and a as primary and s as onSurfaceVariant on the color-scheme side. I could put aliases or comments on the unclear types, but that keeps two vocabularies alive. Calling IconKt.Icon, TextKt.Text and TypographyKt.getLocalTypography() directly removes the indirection.

TextKt.Text takes more positional parameters than the old call. I have to add nulls and zeros for fontWeight, fontFamily, textAlign and onTextLayout. Overflow, softWrap and maxLines must stay 2, false and 1 in their new positions, and style must stay the last value before the composer. I am leaving the trailing flag values as they are (0, 3120, 55294 and 0, 0, 131070). Whether those default masks still line up with the longer parameter list still needs a look. If a mask bit lands on the wrong slot, an argument silently falls back to its default. The Icon call's arguments and its 432 and 8 flags stay unchanged. Only the callee becomes IconKt.Icon.

A test should check three things. The true branch renders the label on a single line with ellipsis in titleLarge. The two TextButton branches render the plain label. Only the third branch shows the 18-size icon after the label. Screenshot comparisons before and after would catch any misplaced argument.